Basket types are passed around as bare integers: 0 means the shopping basket, 1 the wish list, and -1 no basket. Callers have to remember these numbers, sometimes with a comment beside them. The numbers should be replaced with names that say what they mean, so call sites are readable and harder to get wrong.

Right now ProductsPagerActivity opens ShoppingBasketActivity with a literal 0 for the basket and 1 for the wish list. Its comment already admits that the only difference between the two calls is the title and that last number. The same literals show up in several other places. ProductDetailsActivity and SearchResultsPagerActivity pass them to startActivity. ShoppingBasketActivity and ProductDetailsFragment switch on them. ShoppingBasketFragment and WishListFragment return them from getBasketType. And -1 means "opened from suggestions". Nothing connects these uses, so a typo compiles without complaint.

I'll add int constants in a BasketType class in the domain package, covering SHOPPING_BASKET, WISH_LIST and NONE. I'm choosing constants over an enum because the basket type is still stored as an int field. Constants keep the values the same, so existing switch statements and anything stored or passed as an int keep working. A test should check that each caller still opens the same fragment and title as before.